Both exercise screens, Menu_Exercise and VP_Menu_Exercise, set the restart position with String.valueOf("1"), which wraps a string that is already a string. This is needless noise that static analysis flags. The reset-to-first-card branches should read plainly while keeping exactly the same behaviour.

In several places in Menu_Exercise, after a card is deleted or disabled, the code picks where to restart. If iRowCount equals iWordCount, meaning the card was the last one, startCount becomes String.valueOf("1"). Otherwise it becomes String.valueOf(iRowCount). Calling String.valueOf on a String literal just returns that same string, so assigning the literal "1" gives the same value without the indirection. The else branch really does convert an int, so it stays as it is. I'm only touching the literal case and not merging the two branches, because the condition still decides between two different sources.

VP_Menu_Exercise repeats the same pattern in three spots, including the branch that runs after the shuffle path. It gets the same edit so the two screens stay consistent. Nothing observable changes. A regression check only needs to confirm that removing the last card still restarts at "1" and that any other removal restarts at iRowCount.